Tapping the direction toggle on a bus line in states 2 or 3 flips its direction and redraws the list, but the line is handed to the activity's old result-display path. The activity now handles a line through a different entry point. The toggle should go through that entry point, so a toggled line is checked and shown the same way as other lines.

Right now DirectionToggleListener.onClick only acts when busLine.state is 2 or 3. It swaps direction "0" to "1" or "1" to "0" and leaves any other value unchanged. In every case inside that branch it calls adapter.activity.showResult(busLine) and then notifyDataSetChanged(). The activity is being reworked: the favorites listener now reads from lines instead of lines2. The per-line handling the toggle should use is probably checkLine. So the toggle should call checkLine and keep the state guard, the swap logic and the redraw as they are. I also need to update the comment that names showResult.

Other code to check: any remaining callers of showResult, and whether checkLine depends on lines being filled. A test should check that a state-2 or state-3 line with direction "0" becomes "1" and reaches checkLine. An unknown direction should stay unchanged but still reach checkLine. Any other state should not touch the line or call checkLine.